The hand-written Directions classes for the counterparty selector screen no longer compile against the navigation library we build with. Its NavDirections interface expects actionId and arguments as Kotlin properties, but our classes still override them as getActionId() and getArguments() functions. The other Directions classes in the app have the same problem. Please bring this screen's directions in line so the build passes. Navigation must behave exactly as before: same action ids, same bundle keys and values.

The counterparty selector directions have three private data classes. Two lead to the bonuses screens and one leads to counterparty creation. Each one implements NavDirections by overriding getActionId() and getArguments(). The getArguments() body builds a new Bundle on each call. It picks putParcelable or putSerializable based on the declared class, so a null totalAmount is still written under its key. The build breaks because the NavDirections interface we compile against probably now declares actionId and arguments as properties. A function override then no longer matches any member. I will change each override to a property with a custom getter, for example `override val arguments: Bundle get() { ... }`, and keep the bodies as they are. A getter runs on every access, just as the function did, so each caller still gets a fresh Bundle. A stored val would compute the Bundle once, and that changes behaviour. The @Suppress("UNCHECKED_CAST") annotations can stay on the property.

The same rewrite has to go into the ChoosePayment, ChoosePaymentNew, MsDemandViewer and GiftCardInput directions, and probably into other Directions classes too. Any Kotlin code that calls getActionId() or getArguments() directly on these objects should move to the property form, and I still need to search for such callers. A test should build each action and check its actionId. It should also check the Bundle keys and values, including that a null totalAmount is present as a null entry under "totalAmount" and that "requestKey" carries the given string.